In the current-status fragment, an empty page that is not the first page leaves the list on screen and quietly moves the page number back, while an empty first page hides the list. The fragment should behave the same way for every empty result: hide the list and show the "暂无数据" toast.

Right now, when `showData` in the fragment gets an empty list, it checks `curPage`. If `curPage` is greater than 1, it decrements `curPage` and leaves `rlv_current` visible. Otherwise it sets `rlv_current` to GONE. Both branches then call `ComApplicaUtil.show("暂无数据")`. So what the user sees depends on which page came back empty, and that split is what I want to remove. The fix is to drop the page check and always set `rlv_current` to GONE before the toast. I also need to update the comment above `showData` so it describes the single behaviour.

The stored lists stay untouched on an empty result, the same as today. What I need to look at is `curPage`. It will no longer step back after an empty later page, so whoever increments it for paging probably has to cope with that. A test should pin down two cases. First, an empty list with `curPage` greater than 1 hides the list and shows the toast. Second, an empty list on page 1 does the same.